On the quotation detail screen, the price dialog's input field needs a tested rule for what it accepts. At most six digits may go before the decimal point and six after. A leading "." should become "0.". Without a test, prices that are too long or oddly formatted could slip in unnoticed.

In QuotationTest, the submit-validation test opens a detail activity through open(0, 1) and drives it with AppDriver. Clicking R.id.tv_quotation on a row probably opens a dialog holding the R.id.et_input EditText. Nothing pins down how that field limits or fixes up what the user types. I'll add a test that feeds characters one at a time with append rather than a single setText. That way any filter or watcher sees each keystroke the way a user's typing would produce it. Feeding "1234567.1234567" should leave "123456.123456": the seventh integer digit is dropped, the point is kept, and the seventh decimal digit is dropped.

Next, clearing the field and typing "." should give "0.", which covers the empty-prefix case. I get the dialog from ShadowDialog.getLatestDialog() and need an EditText import. I still need to check whether the input filter already behaves this way or needs fixing alongside the test.